On the "my tiny class" screen, two paging problems need fixing. If a pull-to-refresh returns a response whose data is null, the refresh spinner never stops and the screen stays in refresh mode. After deleting classes, the next "load more" request uses an offset that is too large, so items are skipped. Refresh should always end cleanly, and paging should stay aligned after deletions.

In showMyTinyClass, a null data field leaves start and the list alone. If the page bean is not refreshing, the footer is set to THE_END. If it is refreshing, no branch of that chain runs, so the refresh flag on adapter.getPageBean() stays true and the refresh indicator keeps spinning. The fix is an else branch that clears the refresh flag and calls ir.setRefreshing(false). Any existing rows stay in place, which keeps the comment's promise that a null payload changes neither the list nor the offset. I'll reword that comment to also say a refresh just stops. I considered clearing the list on a null refresh, but that would go against the "changes neither" rule. I also need to check that the remaining flag stays consistent. Since the refresh flag is now cleared, the next null response will take the THE_END path, which seems right.

The delete callback has a separate problem. start counts rows already fetched and is used as the server offset. Deleting rows removes them from the adapter but never lowers start, so the next page skips as many items as were deleted. On a bulk delete, when list is empty, I subtract deleteList.size() before the list is cleared. On a single-item delete I decrement start once. Tests should check that start goes down by exactly the number of removed rows in both paths, and that a null refresh response leaves refresh mode and stops the spinner.